The click handlers in the car loan calculator fragment are hard to read because of their names. The fragment is passed around as a one-letter parameter, `f`. The amount read from the GZ field (`etGZValue`) is held in a variable called `gzBenefits`. That field is probably the purchase tax, and "benefits" suggests a discount or deduction, which it is not.

I want these names to say what they hold, so the save, down-payment, term and type handlers are easy to follow. Behaviour must not change. The same values must reach the loan calculation, and the same dialogs and screens must open.

In the companion helpers, `onSaveClick`, `onSfValueClick`, `onDkValueClick` and `onTypeValueClick` each take the fragment as `f`. They use it for `startActivityWithExtras` to open `CalDaiActivity`, or for `childFragmentManager` to show a `CarValueDialog` with the tags "carB", "carTime" and "carType". In `onSaveClick` there is a local `gzBenefits`. It starts at 0.0. When `tvSelect` is selected it is set from `etGZValue` through `CarCalc.parseDouble`, or stays 0.0 if that field is empty. It is then passed with `otherExpenses` and `type` into the request built for the loan calculation. The "GZ" prefix on the view ids probably means purchase tax, so "benefits" points the reader the wrong way. That name is the real readability problem here.

I am renaming `f` to `fragment` in all four helpers and `gzBenefits` to `purchaseTax`. I considered deeper changes, such as making the helpers members so they could use `this`, or pulling the GZ parsing into `CarCalc`. I am leaving those alone: this is a naming cleanup and should stay a pure rename. Order, conditions and defaults stay exactly as they are. The parameter named `it` is unused in these helpers. I am keeping it so the call sites do not have to change.

The renames are local to private functions, so nothing outside this file refers to them. The call sites inside the fragment pass arguments by position, and I should check they still match the new parameter order. The order does not change, only the names. I will not try to match the name of the parameter on the request or bean that receives `purchaseTax`. Whether that field's name also needs correcting still needs a look. The same pass tidies nearby code in other files. It drops `.toString()` calls after `formatTwoDecimals()`, which is fine only if that helper already returns a string. It also renames a misleading `carLoanBean` to `response` where it holds the network response, and gives generic lambda names in the splash code clearer ones.

A test should confirm that nothing changes. With `tvSelect` selected and the GZ field filled, the parsed value must reach the calculation request. With it empty, or `tvSelect` unselected, the request must get 0.0. An empty price field must still stop with the "请输入裸车价格" toast, and each value click must still show its dialog under the same tag.